The generated XSD loses content in several cases. A subclass that both restricts its parent and adds its own properties can drop its own attributes, data elements or object elements. A class whose single parent, or whose property range, gets no type produces broken or missing output. The whole schema is not written at all when the last class visited yields no type. Inheritance and substitution across imported ontologies are resolved only within one schema, so cross-schema cases break. Every type should keep all of its content, and output should be written whenever any class yields a type.

In write, the loop over classes assigns the result of getXmlSchemaType to type on every pass for a class that is not built in. Type is then used to reach the schema collection, so a final class that yields null, such as one that is only referred to, discards all earlier results and nothing is written. I will keep the last non-null type instead, so output is written whenever any class produced a type.

During derivation, only parent == null makes a type copy its inherited attributes and elements explicitly. A single named parent is always treated as an XSD base, even when that parent gets no type. In that case the derived type points at nothing. I will widen the condition: when the single parent is not owl:Thing and addXmlSchemaType(parent) returns null, the class also takes the explicit-copy path. The owl:Thing check keeps the existing behaviour for top-level classes. The same concern applies to ranges. In the element-property code, addXmlSchemaType(owlClass) can return null, and an element is still built with that type. Skipping the range when there is no type seems right: no type, no element. The strays test should pin both cases. Owner must not mention hasPet, and Puppy must not have complexContent.

The largest problem is in building restriction and extension content for a subclass. Attributes are handled first and can leave complexContentExtension or complexContentRestriction with attributes but no particle. The element branches then test getParticle() == null and replace the object with a fresh one, which throws those attributes away. I will reuse the existing object and create it only when it is null. Where an extension exists but has no sequence yet, the code must add an empty XmlSchemaSequence before casting and appending.

There are two more gaps when restricted properties exist. In the data branch, the dummy intermediate restriction and the extension for the remaining properties are built only when an extension already exists. A subclass with restricted data elements plus genuine new data elements therefore loses the new ones. I will also enter that branch when genuine_data_properties is non-empty, creating the extension if needed. In the object branch, the condition checks only genuine_object_properties, and setParticle replaces the sequence. Any data elements already placed in the extension are dropped. I will enter the branch when an extension exists as well, and append the object elements to the existing sequence rather than replace it.

Cross-schema lookups need fixing too. isSubstitution resolves the substitution head through element1's own schema, and addInheritedElements resolves the extension base through the complex type's own schema. With imported ontologies, the head or base lives in another schema, so the lookup returns null. Both should go through the collection, using schemas.getElementByQName and the collection's getTypeByQName. Keeping per-schema lookups with a fallback would work too, but the collection already spans every schema, so one path is simpler. I still need to check that schemas is the same collection the types are registered in.

Tests should cover the kennel ontology, where each subclass mixes restricted and new attributes, data and object properties. Each type must keep every piece. Corgi must extend its _restriction intermediate, that intermediate must restrict Animal with the eats element, and Terrier must keep both the restricted id and the meat element. For imports, Lion in zoo should restrict the BigCat base with the age element inherited across schemas. With global elements, Keeper should reference tns:hasPet_Dog, which probably relies on the substitution lookup across schemas.